The provisioning flow reports a base as having saved credentials as soon as it has a provisioning URL, even if no network's credentials were ever sent to it. This can let the flow move ahead for a base that cannot actually join a network. It should count credentials as saved only once the base has been given a network's credentials.

Right now hasSavedCredentials in PsGpsbProvisioningViewModel checks two things. The provisioning data must be a PsProvisioningData inside a Right. Then either ignoreWifiCredentials is set or selectedWifiNetwork is non-null. When ignoreWifiCredentials is true, only the provisioning URL matters. So a base that never had Wi-Fi credentials written to it still counts as ready. selectedWifiNetwork only records the user's choice; it does not mean anything was sent to the base. The view model also has configuredWifiNetwork, which probably tracks the network whose credentials were actually handed to the base. I'm adding a required non-null check on configuredWifiNetwork, so it applies whatever ignoreWifiCredentials is set to. The flag then only skips the selected-network requirement, and I'll update the KDoc to say this.

I still need to check where configuredWifiNetwork gets set and cleared. If it isn't reset when the user picks a different device or the provisioning data reloads, the check could pass with stale state. Callers that pass true for ignoreWifiCredentials may have expected to succeed without any Wi-Fi step, so I'll look at them. Tests should pin down three cases. With the URL present but no configured network, the result is false for both flag values. With both present and ignoreWifiCredentials true, it is true. With the flag false, it still needs a selected network.